The chapter management view model does not line up with the shared helpers it depends on. It calls the local-publish check, the paid-content check and the icon-appending helper by names that probably do not match the utility classes, and nothing formats a book's ecoin cost for the price label. The publish flow and the price label ("Premium" with a crown, or "Cost" with a coin, plus " per content" where it applies) should build and behave as intended. Right now the chapter screen cannot be relied on.

In the publish path, the view model checks whether the book should be published only locally. If so, it sets `publish` to true, stamps `setPublishDate` with `TimeUtil.currentTimestamp()`, and calls `BaseRepository.completedTask(null)` without a message, a busy state or a remote write. `getPriceLabel` checks whether the book is paid and then builds one of three labels. Subscriber-only books get "Premium" with a crown. Books whose price applies to sub-contents get "Cost ", the formatted cost, a coin and " per content". Other paid books get "Cost " with the cost and a coin. The icon in each label is appended at `dpToPx(context, 16)`.

The problem is the names. The check, the paid test and the icon helper are probably exposed as `HelperMethodUtil.isTestContent`, `AppUtils.isMonetizedModel` and `AppUtils.appendDrawableSpan`, so I will call those and keep the logic and label text as they are. Renaming the helpers to fit this class would touch every other caller, and this class is the outlier. `HelperMethodUtil.formatCost` is also referenced, so I will add it to `HelperMethodUtil` and have it return the string form of `AppUtils.modelEcoinCost`. That keeps the number beside the coin consistent with whatever cost the rest of the app computes. The `book instanceof BooksModel ? … : false` guard looks odd because `book` is already a `BooksModel`, but it is harmless and outside this fix.

Tests should cover test content: publish becomes true, the publish date is set and no remote write happens. For the label, a subscriber-only book should read "Premium" with a span, a sub-content-priced book should end in " per content", and a plain paid book should read "Cost " followed by its ecoin cost. I still need to look at what `modelEcoinCost` returns for a model with no cost set.